The ship location manager no longer fits the shared SDK it is built against. The area type, the requester callback it overrides, the scale helper, the route-store join, the filter accessor and the per-item iteration on report collections have all been renamed or replaced there, so this class cannot be built. It needs to be brought in line with the current SDK with no change in behaviour. The four area refreshers, the zoom-based throttle, the arrivals-around-position query and the friend handling must keep working exactly as before, because the map's ship overlays depend on them.

Today this class is written against `Envelope` as its area type. `lastSearchArea`, `getShipsNear`, `setRequestArea` and `resetSearch` all take or hold one. Each of the four `AreaRefresher` subclasses overrides `fetchArea(Envelope, Callback)`. Elsewhere the class calls `ScaleMath.computeScale`, its own `publishReports`, the route store's `join`, a filter's `getVessel`, and `forEachAsync` on a `ReportCollection`. The SDK now uses `Bounds`. `QueryParams.putValue` takes a `Bounds` and serialises it with `getKey`. `ReportCollection` offers `forEachItem` and no longer has what this class used. The class has to follow those names, or nothing here builds.

I want a straight port and no redesign. The code already has every seam it needs: one shared area object passed to all four requesters, and a single publish path. So I only change the types and call sites. The overridden method becomes `fetch(Bounds, Callback)`, matching the renamed abstract method on `AreaRefresher`. If I missed the override, the `@Override` annotation would catch it at compile time, which is reassuring. I keep every number as it is: the refresh intervals and distances passed to each refresher, the 600 passed to the AIS client, the 3000.0 expansion of the last search area, and the `* 1000.0` applied to the computed scale. I also keep the comment about the interval doubling per zoom level below 15.

Some `Envelope` operations need a matching form in `Bounds`. I need the constructor from a `GeoPoint` for the arrivals query around `position`, the no-argument constructor, `EMPTY`, `copy()`, `expandBy`, `getCenter()`, and a readable `center.latitude` on the pending area. I still need to confirm each exists with the same meaning. The one that matters most is `expandBy` working in meters, since arrivals expand by the configured range and the area passed to `getShipsNear` is expanded by the scale-derived figure. A unit change would quietly widen or shrink what the user sees. I also need to check that `PixelProjection.computeScale` takes the same zoom and latitude arguments and returns the same unit.

The iteration change needs care. `forEachItem` is documented to call the callback on the calling thread, over a copy of the reports, so the callback may modify the collection. I am not sure whether the old `forEachAsync` ran on another thread. If it did, `deliver(ship)` and the friend tagging now run synchronously inside the caller, and I need to check that this path does not hold `lock` at that point or block a thread that must stay responsive. Iterating a copy also means that friends tagged during the loop do not disturb it. The rename from `getVessel` to `getTag` keeps the same fallback cast to `VesselReport`. I should check that the tag is still set to the vessel, or that cast will fail at runtime.

Some behaviour must stay exactly as it is. An empty friend list still sends no request, and `joinValues(";")` must produce the same separator-joined string as `join` did. A null still-ships result is still dropped, and `stillShips.replaceAll` followed by `removeAll(friends)` keeps its order under the lock. A null or empty id list still leaves the session's nearby ships alone. `resetSearch` should push an empty area to all four requesters, as before.

Tests should pin down several things. `setRequestArea` must reach all four refreshers and restart each one. The arrivals query must be built around the current position, expanded by the range setting, whatever area is requested. The friends refresher must send nothing when the route store is empty. The throttle must publish nearby moving ships only after the zoom-dependent interval has passed. `getShipsNear` should return the same ships for an area as it did before the port, and only friend-matching arrivals should be delivered and tagged.